When a host-side mic request and a camera request are both pending and the user switches activities, the restored dialogs can carry the wrong origin. Whichever dialog was shown last decides the "from host" flag for both. Each dialog should keep its own origin across onResume, so the rebuilt prompt matches the request that actually caused it.

Right now HostRequestDialogHandler keeps a single fromHost field. The comment on it even admits that it is shared by both dialogs. showMicDialog writes it, and probably showCameraDialog does too. onResume then rebuilds the mic dialog and the camera dialog, and both read that one field. Suppose a mic request comes from the host and a camera request comes from someone else. After resume, the mic dialog comes back with the camera's origin, and it may show the wrong wording or behave as if a different party asked.

The smallest fix is to give the mic its own micFromHost, which showMicDialog sets and onResume reads. fromHost stays as the camera's flag, and I update its comment to say so. I could rename fromHost to cameraFromHost for symmetry, but that touches more lines for no change in behaviour. I still need to check that nothing else reads fromHost and expects the mic value. A test should show a mic request from the host, then a camera request not from the host, trigger onResume, and check that each rebuilt dialog gets its own flag.